The circuit-breaker field on the power supply ledger detail screen works, but the code that fills it is hard to read. In two places it builds the breaker names and breaker ids with builders called `stringBuilder` and `stringBuilder1`. The loop variables are also named exactly like their types, `Itembean` and `DataBean`. This makes it easy to mix up which string goes into the displayed value and which goes into the stored ids. I want clearer names in both places so the code is easier to maintain, with no change to what the screen shows or stores.

Two spots in the activity fill `circuitBreakerItem` with a comma-joined list. The first runs when an existing ledger is opened outside add mode. It goes through `circuitBreakerOptions` and keeps each option whose id is in the ledger's comma-separated `getLedgerCircuitBreakerId()`. The second runs on a successful picker result. It reads `selectedDevices` from `DataHolder` under "device_pick_key" and appends every entry. Both build one builder of names and one of ids, each ending in a comma. If the names builder is not empty, both strings are trimmed by one character. The names go to `setDefaultValue` and the ids go to `setImagePath`.

The problem is only readability. `stringBuilder` and `stringBuilder1` say nothing about what they hold, so a reader has to trace each append to learn that the first holds names and the second holds ids. This matters because `setImagePath` holds ids here, which is already surprising. Naming a loop variable `Itembean` or `DataBean`, the same as its type, is legal Java. But it makes `Itembean.getId()` read like a static call on the class, which confuses the eye in a long condition.

I'll rename the builders to `breakerNames` and `breakerIds` in both places. The loop variables become `option` for the breaker options and `device` for the picked entries. I'm using the breaker names in the picker block too, because those values end up in `circuitBreakerItem`. The picked devices are probably breakers in this context. I could also merge the two loops into a helper or use a join utility. I'm holding back from that: the first loop filters by id membership, the second does not, and the two blocks call the setters in a different order. Merging them would mean thinking about behavior, and I want this to be a pure rename where the logic stays exactly the same.

Because every condition, append and substring call stays the same, the edge cases behave as they do now. The `length() > 0` check still guards the trailing-comma trim, so an empty selection never reaches `substring` with a negative end. In the picker path, the else branch still resets the picked value and clears the image path. The new names are local to their blocks and don't clash with fields. I still need to check that nothing else in the method already uses `breakerNames`, `breakerIds`, `option` or `device`.

A test should confirm the behavior has not moved. Opening a ledger whose breaker id string matches two of the options should show their names joined by a single comma, with no trailing comma. The image path should hold the matching ids in the same order. A ledger with no matching ids should leave the item untouched. Returning from the picker with two devices should set the joined ids and names. Returning with an empty list should take the else branch and clear the image path.